The quota tab on the home screen and on the older tabbed screen does not keep up with the user. After an activated user logs out from Settings, the tab still shows the activated view: the "to tie" button, the totals block, and a stale amount for this month's due. Tapping the button then does the wrong thing instead of leading to login. Logging back in does not reliably bring the activated view back either. The tab should show the right view every time it appears, through log in, log out and log in again, with this month's due current each time.

Both quota fragments, Fragment_quota1 and the older Fragment_quota, guard each of their two views with a one-time flag. The not-activated branch runs its setup only while isFirst_No is true and then clears it. The activated branch does the same with isFirst_Yes. Nothing sets either flag back. So once a user has seen both views, later switches change nothing. A user who logs out keeps the "to tie" text and the visible ll_total. In Fragment_quota1, tv_benyue_value and tv_date_value are also only written inside the first-time activated block, so a new overdue bill never changes the due amount shown.

I could drop the flags and rebuild the view on every refresh. But they also decide when the quota animation fires, so I would rather keep them and re-arm them. Leaving the activated branch sets isFirst_No to true, and leaving the other branch sets isFirst_Yes to true. Each switch then rebuilds the newly shown view once. In Fragment_quota1 I move the due and repay-date writes out of the guarded block so they run on every activated refresh. The not-activated setup hides ll_total explicitly in both fragments, because it is no longer only ever shown first.

Separately, PhoneAuthActivity schedules the same TimerTask on the same Timer each time the query lock is hit. A task that is already scheduled, or a timer that has been cancelled, makes schedule throw. So I cancel the old timer, create a new one, and wrap the task in a fresh TimerTask for each countdown.

The test should drive both tabs through the full cycle. It starts with a new user seeing "to auth", then walks the user through auth steps, and checks that "to tie" appears on the home screen and, after a tab switch, on the legacy tab. It creates an overdue order, reads currentMonthMoney from getUserInfo, asserts that value is not "0.00", and asserts the home tab shows it after resume. It then clears login info the way logout does, and asserts "to auth", max_quota_hint, a hidden ll_total, and that tapping tv_go opens LoginActivity. The legacy tab should match. Logging in again should restore "to tie" and a visible ll_total.